Parents can block individual channels, but they cannot lock a whole group or category of a playlist. Once a parental password is set, it should be possible to lock or unlock a group from the group list. A locked group should be clearly marked, the same way blocked channels are. Opening a locked group should require the password, and a correct password should be remembered for the rest of the session.

Today GroupFragment builds a GroupAdapter with a single click callback, openGroup. That method sets the current group through PrefsHelper and starts ChannelListActivity with no check at all. The adapter only binds a click listener and the group label, so nothing about a group's lock state appears in the list or is enforced anywhere.

I plan to give the adapter a second listener that fires on a long press, and to have it paint a locked group with the same red cell background that blocked channels use. The adapter gets a static isLocked helper. It reads the group's lock state for the current default playlist from AppSettings, and a group counts as locked only when that state is 1 and a parental password is set. Tying it to the password means that removing the password quietly unlocks everything. In the fragment, toggleGroupLock does nothing unless a password is set. When one is, it opens ParentalControlDialog in category mode for that group and refreshes the adapter when the dialog is dismissed. openGroup then refuses to open a locked group unless AppSettings reports that categories are unlocked this session, and otherwise shows the password dialog. I would rather reuse ParentalControlDialog than build a separate prompt. That dialog still needs constructor variants that accept a group and a dismiss callback, and AppSettings needs getGroupLockState and isCategoryUnlocked.

Tests should pin down several things. A long press does nothing without a password. Locking a group turns its cell red. Tapping a locked group shows the dialog instead of launching ChannelListActivity. After the correct password, the group opens and stays open for the session.